The job tests are about to grow with chat and notification tests, but the shared base does not hold up when more test classes run together. Test classes that set a different graphics mode get a separate sandbox, so the stub server and the app's API address are set up more than once. Animations left over from one test can freeze the next. After the login helper, the activities that login started are still waiting for the test. Every job test should run in one consistent environment, so results do not depend on test order or class.

Today only StartTest and AccountJobsTest carry @GraphicsMode(NATIVE). Any new subclass of JobTest without it, such as the chat and notification tests, runs under a different Robolectric configuration and so in a different sandbox. There the static server and the api.url setting that APIBackend depends on are set up a second time. I'll move @GraphicsMode(NATIVE) onto JobTest and drop it from the two subclasses, so every job test shares one sandbox. I prefer this to annotating each new class, because a subclass that forgets the annotation would quietly split the suite again. The nineoldandroids ValueAnimator probably keeps running animations in statics, so one that a finished test left running can stall the next test's animations. I'll call ValueAnimator.clearAllAnimations() in a method marked both @Before and @After, which covers a test that ends in the middle of an animation as well as whatever came before.

In the login helper, after waitFor confirms the token is valid, I'll loop on started(login) until it returns null. That helper probably pops the next started-activity intent, so the loop drains what the login queued, and each test opens the main screen itself. The loop relies on started() consuming an intent on every call; that needs checking, or the loop never ends. The logout assertion in AccountJobsTest should also wait until the token is invalid and the client is empty together. Tests that log in and then start their own screen should pass no matter which class runs first.